The product detail model for soft/hard line items ignores the Craftsman Club member price that the product service returns. The screen therefore cannot show it. The app should read that value from the response and make it available so the product page can display the club price.

Today SofthardProductdetail maps fields such as consumerReportRating and crossSellProductList through Gson @SerializedName annotations and exposes each one through a plain getter. The response also carries a "craftsmanClubPrice" key, but no field matches it, so Gson drops it silently. I will add a String field annotated with that exact key and a getter, following the existing pattern. I am keeping it a String, like consumerReportRating, rather than parsing it into a number or a richer price object. That way the model makes no assumptions about the format, and the UI decides how to present it. A missing key simply leaves the field null, so callers must treat null as "no club price" and hide the row.

The class is also Parcelable. I still need to check that its writeToParcel method and its Parcel constructor cover the new field, or the value is lost whenever the detail is passed through a Bundle. A test should deserialize a sample JSON that has the key and one that lacks it, and assert the getter returns the string or null. It should also round-trip the object through a Parcel.